The rule data fetchers mix naming styles for local variables. There is a snake_case `rule_filter_id` alongside vague names like `valueRet`, `strArr` and `isadded`. This does not follow Java conventions and makes the fetchers harder to read. The locals should use clear camelCase names, and behaviour must not change.

In FileTypeRuleDataFetcher.getRuleData, the id read from the incoming JSON is held in a local called `rule_filter_id`. It is then passed to the Criteria built on BSPFileTypeRuleData's RULE_FILTER_ID column. The sibling fetchers have the same kind of naming. FileSizeRuleDataFetcher uses the same snake_case local. TimeRuleDataFetcher uses `valueRet`, `strArr` and `isadded`. I am renaming this one to `ruleFilterId`, and while I'm in these files I'm making the others descriptive too: `timeData`, `timeParts` and `isAdded`.

This is only a rename of local variables. The JSON key "rule_filter_id", the table and column names, and the query logic all stay exactly as they are. Only Java identifiers change, not string literals or the values sent to persistence. I need to update every use inside each method's scope so that nothing still refers to an old name. The compiler will catch any miss. No new test is needed beyond the existing fetcher tests, if there are any, which should pass unchanged. A quick check that each fetcher still returns the same data for a known rule_filter_id is enough.